The personal centre test checks points, phone number, balance and the buyer and supplier badges, but never the coupon and red-packet counters on the main screen. A wrong or stale count would go unnoticed. The test should confirm that zhangsan sees one unused coupon and two unused red packets.

The test logs in as zhangsan, waits for tv_point to read "120", and checks the phone number, the money format and the buyer and supplier views. The two counters, tv_coupon and tv_zizhi, are never read, so a regression in either one passes silently. The fixture data gives zhangsan one coupon and two red packets, none of them used. I want the expected values to reflect exactly that, so that used items leaking into the counts would make the test fail.

I assert tv_coupon equals "1" directly. I believe it fills in with the same response that sets the points, so it is ready once the points wait finishes, though I should confirm that. The red-packet count in tv_zizhi probably comes from a separate request that may land later, so I wrap it in await with "2" rather than a plain assertion. That avoids a flaky failure on timing. The name tv_zizhi is unclear, and it is worth checking in the layout that it really is the red-packet count.